Redeeming an item from the exchange screen sends the wrong data. The request does not carry the goods identifier the server expects, and the contact fields (name, phone and QQ) seem to arrive in the wrong slots. The server then records the order against the wrong item or with scrambled contact details. Submitting the form should send exactly what the user selected and typed.

When the user taps submit, `ConvertGoodsClickListener2.onClick` checks `isClickAllowed` and validates the required fields. It then reads the form values and starts `SubmitExchangeTask`. Two things look wrong. The goods id comes from `getGoodsItem(...).getId()`, which is probably the record's own id, not the goods identifier; the item exposes `getGoodsId()` for that. The task is also built with the values in the order name, phone, QQ. I believe its constructor takes phone, QQ, name after the goods id. All three are Strings, so the compiler accepts the swap and the values end up in the wrong request fields. I want to recheck that constructor before I reorder, because nothing will catch a mistake here. The message list also needs to be declared as `ArrayList<String>`, probably to match the parameter type `validateRequiredFields` expects.

I'm keeping the fix in this call site and leaving the task's constructor alone, so any other callers keep working. A test should submit distinct values and check that each field and the goods id land in the matching request parameter.